The road-transport async API and its sibling parking and accident APIs declare their return values with unclear types such as b00.d_2 and j_2. Callers cannot tell these are RxJava 3 singles, which makes them awkward to use. They should expose the standard RxJava 3 types instead.

RoadApiAsync declares four calls: submitObreRel, searchAddresses, fetchRoadInfo and fetchRoadOptions. Each returns b00.d_2. RoadServiceWrapper implements each one as j_2.x over the matching RoadApi call plus the scheduler, and RoadApi itself returns j_2. Nothing in these signatures says they are RxJava 3 singles observed on a scheduler. Callers have to guess what they can subscribe to. The wrapper constructors have the same problem, since they take an rz.a where a CompositeDisposable is meant.

I am naming the real types. RoadApi returns Single, with fetchRoadInfo and fetchRoadOptions still raw, so callers keep casting their payload. RoadApiAsync returns SingleObserveOn, which is what the j_2.x pairing with the scheduler most likely produces. I choose SingleObserveOn over the broader Single so the wrapper bodies can stay as they are. The same renaming has to reach RoadServiceWrapper, both NorveRexRxApi interfaces and NorveRexRxWrapper. The constructor parameter becomes CompositeDisposable in each wrapper. A test should check that each wrapper still delivers the API result, and that fetchRoadInfo passes code and then lang in that order.